The player code scatters magic values inline. The local proxy's host, port and endpoint paths are written out in full in several places in the playback path, and Android API levels are compared as bare numbers such as 19 and 14. This makes a change to the proxy's address or port error-prone, because every copy has to be found and edited. It also makes the version checks hard to read. We want these values defined in one shared place and the version checks to read as named Android releases. Playback behaviour must not change.

In PlayerManager, the playback routine builds proxy URLs by hand. A torrent URI whose path contains ".torrent" is sent to a torrent endpoint on the local proxy. When proxyMode is null or "1", the URL is routed through an m3u8 endpoint if Utils.isJellyBeanOrLater() is true, and through a plain play endpoint otherwise, with ".m3u8" stripped before URL-encoding. When proxyMode is "2", the original location goes into a tbproxy parameter and the location is replaced with the proxy's host and port. Each of these repeats the same host and port literally. The display code also tests SDK_INT against 19 before calling getRealSize, and against 14 before setting system UI flags.

The cause is simply duplication: nothing ties these strings together. The other managers have the same pattern. SystemManager repeats the "update" event name, the APK filename and the package MIME type, and ExWebView hardcodes the backspace key code. So I'm gathering these values into the shared Constants class under com.alsalio.plugin and importing it here. The proxy values become three format templates (torrent, m3u8, ts) plus a bare location. They stay as String.format templates with a single %s, so the call sites keep the same URLEncoder.encode argument.

For the version checks I'll use Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH rather than my own constants, since the framework already names these levels. KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so the comparisons are unchanged. AbstractPlayer has the same getRealSize check and gets the same treatment. While I'm here I'll rename furi and fuuri to url and proxyUrl, because the old names say nothing.

The risk is a typo in the extracted values. Each template has to reproduce the exact path and query key (tbtorrent, tbplay.m3u8, tbplay) with one %s, and the location has to carry no scheme, because setLocation previously got host and port only. A test should check that a torrent URI, a proxyMode "1" URI on both sides of the Jelly Bean check, and a proxyMode "2" URI all produce the same strings as before. The update events should still fire with the same event name.